On the Roposo downloader screen, some failed fetches leave the non-cancelable "Fetching Data...." dialog on screen for good. This happens when the page's script data is empty, when parsing hits an index error, or when pulling the video URL fails, and the user is stuck. Every failure should close the dialog and tell the user something went wrong. The rewarded ad should also be released when the screen is destroyed.

The progress dialog in RoposoActivity is created with setCancelable(false), so the user cannot close it. Once a fetch starts, only code can dismiss it. The existing NullPointerException catch already dismisses it and shows "Something went wrong!". Three other paths do not. When `data.equals("")`, the code just returns. An IndexOutOfBoundsException from the parsing goes unhandled. The later try around extracting `videoUrl` and calling `showContent` only prints the stack trace. All three can leave the dialog stuck.

I'll make each of these paths close the dialog and show the same toast the NullPointerException handler uses, so users see one message on every failure. For the parsing block, the simplest fix is to widen the existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. I'd rather not catch plain Exception there, which would hide unrelated bugs. I'll also update the comment above the dialog, since it says the empty-data return leaves the dialog showing. JoshActivity and TwitterActivity have the same pattern and get the same treatment. For the ad, I'll add an onDestroy that calls `rewardedAd.destroy()` before `super.onDestroy()`. It still needs a check that `rewardedAd` is always set by then, or it will throw.

A test should feed an empty script body, a malformed page, and a page with no usable video URL. In each case it should assert that the dialog is dismissed and the toast appears.